The solubility table screen still pulls its base activity and its layout setup from the shared common package. The other screens have already moved to the app's own classes, so it should move too, keeping the toolbar working and its views still bound.

Today SolubilityActivity extends the BaseActivity from shared.periodic.common.ui. It sets its content through LayoutUtils.applyLayout(this, R.layout.activity_solubitly, 3) and then calls ButterKnife.bind. CalculatorActivity is moving the same way, to app.periodic.table.ui.BaseActivity and ActivityHelper.setContentView. I want this screen to match, so it no longer relies on the shared layout helper. ActivityHelper.setContentView takes the same three arguments. It sets the layout and makes R.id.toolbar the support action bar. The third argument is a drawer item that this version does not use. So the change is a straight swap of two imports and one call, and the drawer index 3 stays as it is.

The order still matters. The layout has to be set before ButterKnife.bind, or the bound views are missing. One thing still needs a look: activity_solubitly must contain a view with id toolbar that setSupportActionBar accepts. The sheet and scroll imports from the shared package stay as they are. A test should open the screen and check that the bound views are non-null and the action bar is present.